The install-id test currently builds MainActivity directly and then polls for the install id and the remote parameters on its own. A new test of the services login also needs an app that has its install id and the vendor's parameters, so this startup sequence should live in one shared place. The install-id test should use that shared start and then check what was stored.

At the moment the test calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits twice with AppHost.waitFor, first until the instid key is non-empty in ProviderPreferences and then until "beu" is non-empty. The SportsOAuthServiceTest I am adding needs the same state before it opens the drawer. That state is a started MainActivity whose remote parameters have already arrived. Copying this startup sequence into each test would drift, so I am moving it into AppHost.startWithRemoteParameters(). That method waits for Storage.getInstance(context).mode == 1 and then drives pause().resume() on the controller. The comment there says the app gets its install id and parameters on that return, as a user leaving and coming back would. It also waits for "beu" before returning the MainActivity, so both tests can reuse it.

With that in place, the waits in this test go away. The helper only returns once "beu" is non-empty, and the install id is fetched before the parameters, so I assert directly that the stored id is non-empty. I rename the test to match what now happens. It still has to check four things: the id matches the default SharedPreferences and InstallIdProvider.getInstallId(), "beu" equals the expected backend URL, "srci" is non-empty, and "etf" is the cipher string. The MainActivity and Robolectric imports are no longer needed.